Several activities, including the order screen, each repeat the same toolbar setup: make it the action bar, show the up arrow, and make that arrow go back. The copies have drifted. Every screen should get this behaviour the same way, without repeating it per activity.

In OrderActivity's onCreate I look up R.id.toolbar, pass it to setSupportActionBar, and enable setDisplayHomeAsUpEnabled when getSupportActionBar() is non-null. I then point the navigation click at onBackPressed. ContactUsActivity and ProductDetailsActivity do the same. ShippingAddressActivity differs slightly because its arrow calls finish() instead of onBackPressed. ContactPickerActivity already has a public setToolbar(Toolbar) with exactly this body. That gives me a ready shape, but it only helps that class and whatever extends it.

Every one of these screens extends BaseActivity, so I'm moving setToolbar up into BaseActivity and deleting it from ContactPickerActivity. Its signature stays the same, so anything that calls it through inheritance should keep working. OrderActivity then makes one call with findViewById(R.id.toolbar), and its Toolbar import is no longer needed. ProductDetailsActivity still sets a title on the toolbar before handing it over. ShippingAddressActivity's arrow will now go through onBackPressed rather than finish(). That should match the other screens, but it is worth checking that this screen doesn't customise back handling. A test should confirm that the up arrow appears on the order screen and that tapping it behaves like the back button.